The binding classes still build their constructors on the unclear `c.l.e_2` type instead of the data binding library's `DataBindingComponent`. They also pull `FontHelper` from several different packages (`app.core.util`, `app.ui.font`). Every binding should take the standard component type and import its font helpers from one shared utility package, so these classes read consistently and line up with the library they extend.

Today `PaymentConfirmBinding` declares both constructors as taking `e_2` from `c.l`. It hands that component to `mapBindings` with 25 slots and on to the `ProfileDetailBinding2` super constructor. It also imports `FontHelper` from `app.core.util`. Sibling bindings such as `CropperBinding`, `BarcodeLayoutBinding` and `RobotoTextBinding` have the same shape, and `LinearTextBinding2` takes `FontHelper` from `app.ui.font`. I'm swapping the parameter type to `androidx.databinding.DataBindingComponent` and moving the import to `app.util.FontHelper` (and `app.util.FontLoader` where it is used). I'd rather do that than wrap or alias `e_2`, because the constructor bodies only forward the component.

This compiles only if the parent bindings' constructors and the `mapBindings`/`K` helpers accept `DataBindingComponent`. The callers that construct these bindings also have to pass it. Those need a look and probably change together with these classes. `FontHelper` has to exist under `app.util` with the same static methods. A compile plus an inflation smoke test should confirm that the slot casts and font setup still work.